The new "choose what to row" flow opens the device search through a device-connection navigator factory backed by a device connection builder. Our small delegating adapter only serves the old device-search factory on top of a connection status monitor, so it cannot supply this flow. It should serve the new flow.

Today `DelegatingTimer` implements `DeviceSearchFactory`. It holds a `ConnectionStatusMonitor` and answers `createSearch(listener)` with `delegate.search(false, listener)`. The session-type flow in `SessionTypePresenter` and `SelectSessionModeNavigator` asks for a `DeviceConnectionNavigatorFactory` instead. That factory's `create` takes a `DeviceSearchFlow.DeviceSearchListener` and returns a `DeviceSearchFlow`. The builder on the other end is `DeviceConnectionBuilder`, whose `build` takes the same leading boolean and a listener.

The adapter does the same thing in both cases, so I retarget this class rather than add a second near-identical one. It will implement the new interface, hold a `DeviceConnectionBuilder`, and forward `create` to `delegate.build(false, listener)`. The documented contract stays as it is: the first argument is always false and the listener is passed on unchanged. The class comment should name the new delegate. Any place that builds `DelegatingTimer` with a `ConnectionStatusMonitor`, or uses it as a `DeviceSearchFactory`, will break and still needs a look. A test should check that `create` calls `build` exactly once with false and the same listener instance, and returns the builder's flow untouched.